Several helper names in the spreadsheet viewer's scroll layout code read poorly. The mutable event is refilled through a method whose name sounds like a copy, and the last used row and column are looked up through a static utility instead of being asked of the sheet. This makes the code harder to follow. Callers should use plainer, consistent names, and scrolling and extent behaviour should stay exactly as it is.

The scroll layout builds the "movedBy" event in scrollUp and scrollDown by refilling its reused mutableEvent with updateFrom, then passes it to bookView.notifyEvent. The move point is minus (rowOffsets[1] - 30) going up and rowOffsets[1] - 30 going down. In the constructor, frozenRowCount and columnExtent come from CalcUtils.getLastUsedRow and CalcUtils.getLastUsedColumn, clamped at 0 with Math.max. If the lookup throws, each falls back to cVSheet.getMaxRowCount() or getMaxColumnCount(). This is part of a wider naming pass. Other classes are moving to CVMutableEvent.obtain, CalcUtils.getMaxSheetExtent and getMaxColumnExtent, and new measuring names in the row height calculators. Here I switch the event refill to set and ask the sheet directly with cVSheet.getLastUsedRow() and getLastUsedColumn().

I keep the arguments, the clamp and both try/catch fallbacks as they are, so only the call sites change. I still need to confirm that the sheet's own methods return the same values as the CalcUtils helpers, and that they still throw where the helpers did, or the fallback never fires. I also need to check whether any other callers still use the old CalcUtils names before those go away, and that set on the mutable event fills the same fields updateFrom did. A test should check that scrollUp and scrollDown still send "movedBy" with the same signed offsets. It should also check that frozenRowCount and columnExtent match the sheet's last used row and column, and fall back to the max counts when the lookup fails.